In the pick-up and drop-off calendar, a family with two children sees wrong day marks. After switching from the first child to the second, a day on which only the first child has a shuttle record is still marked as having a record for the second child. Each child's calendar should mark only that child's own days, so parents are not misled about who was picked up.

The calendar test sets up a day in the previous month with a leave record for child 10002. Today it opens Shuttle_calendar, checks that child's figures, then calls chooseChild(1) and waits until the shown figures match 10003's. It never checks the per-day marks. The likely cause is that the adapter's DateEntity objects keep the getDailyIsExist flag from the previous child, or that the flags are merged, when the month data is reloaded for another child. A day set for one child then stays set for the other. I need to look at how Shuttle_calendar rebuilds its date list and resets the flag when the child changes, and fix that there rather than only relabelling the name.

To show the bug, the test removes 10003's record for that day from server.store().dailies, so only 10002 has one. After switching to the second child and waiting for her figures, I go through every adapter view, read the DateEntity tag, and for the cell that is in the current month (isSelfMonthDate) with the matching day number, assert that getDailyIsExist is not 1. Checking isSelfMonthDate matters because cells spilling in from the next month can carry the same day number. Comparing against Integer.valueOf(1) leaves room for the flag to be null or another value. The next-month navigation check after this stays as it is.